The workflows in this module declare their snapshot parameters and return types with an unclear alias, `StateSnapshot`, instead of the workflow library's own `Snapshot`. Every workflow should use `com.squareup.workflow1.Snapshot` directly. That makes the signatures plain and matches the base class everyone already knows.

In AsyncTransactionWorkflow, `initialState` takes a `snapshot: StateSnapshot?` and ignores it, always returning `AsyncTransactionState.CreatingPayment`. `snapshotState` returns `StateSnapshot?` and always gives back null. The type comes from an `unnamed.StateSnapshot` import. At least one sibling, RealPaymentUiWorkflow, gets the same name by importing `com.squareup.workflow1.Snapshot as StateSnapshot`, so the name is probably just an alias for the library type. It hides what the override really implements. I'll import `com.squareup.workflow1.Snapshot` and use it in both overrides. Behaviour stays the same: no state is saved, and a restore starts over at CreatingPayment.

The other workflows need the same swap so no file keeps the old import: SecureSessionRevocation, RealQrCode, RealPaymentOrchestrator, PendingUpdate, LcrInitialization, RealEmvRefund, ECRSecureSession and RealPaymentUi. This is a type-only change, so compiling is the main check. A small test could assert that `snapshotState` returns null and that `initialState` with a null snapshot yields CreatingPayment.